The matrix that getFinalMatrix returns in GLUtils is not dependable. The projection is multiplied into the same array that holds the view-model product, so objects drawn with it can come out with a wrong transform. It should return projection × lookAt × model reliably every frame.

Right now getFinalMatrix first writes mLookAtM × mModelMatrix into mMVPMatrix. It then multiplies mProjectionM by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM does not allow the result array to overlap either input, and overlapping gives undefined results. So the second step may read values it has already overwritten, and the final matrix depends on the implementation.

The fix is to keep the intermediate view-model product in its own array. I'll add a static 16-float mViewModelMatrix next to the other static matrices instead of allocating a new array on each call, which would create garbage every frame. The projection then multiplies that array into mMVPMatrix. This adds no new sharing problem: the class already keeps its matrices in shared static fields, and checkCurrentMatrix still runs first.

WindowParallaxRender has the same in-place pattern with mCameraMatrix, so it gets its own view array too.

A test should use a non-identity projection, view and model. It should check that getFinalMatrix equals projection × lookAt × model computed on its own.